ViewPagerActivityManager still imports the collect-coupon fragment and keeps a field of that type, even though the tabbed screen no longer seems to show that page. The dead reference clutters the class and ties it to a fragment it doesn't use. It should be dropped without changing any tab behaviour.

ViewPagerActivityManager, a BaseTabActivity, declares a package-private field named pageChangeListener of type CollectCouponFragment, initialised to null, and imports that fragment for it alone. From what I can tell, the remaining tab setup builds its pages from CouponListFragment5, LotteryListFragment, OrderListFragment and TcEventListFragment, so the field looks like a leftover from an older tab layout. Its name suggests it once received page-change callbacks, which makes it misleading now. I'll remove both the field and the import rather than rename or repurpose the field, since nothing in this class appears to need a collect-coupon page.

The field is package-private, so before deleting it I still need to search the package for any access to pageChangeListener. I expect to find none. Whether CollectCouponFragment itself is still used elsewhere is a separate question that I'll leave alone here. No new test is needed. The check is that the project compiles and that each tabType still opens the same tabs as before.